The filter downloader has the content server's base address typed straight into the code in three places: the lookup image download in two spots and the thumbnail download. Moving to another host, or using a different one for some builds, means finding and editing each literal by hand. The base address should be configured in one place and shared with the rest of the app, which needs the same change elsewhere.

FilterDownlaodProvider builds three URLs from a full literal prefix. Two of them end in "contents/android-galvofen/filters/lookups/" plus the file name and ".png". The third, inside the runnable's run(), ends in ".../filters/thumbs/" plus the file name and "_thumbs.jpeg". The host is repeated in each literal, so it can drift between call sites. I'll keep the host in a string resource, R.string.content_host, and read it through the Context the class already holds in mContext. A companion constant would also remove the repetition, but a resource can be overridden per build flavor without touching Kotlin. The tutorial screen is moving its video URLs to a video_host resource in the same way, so this matches.

The resource value must end with a trailing slash, because the path segments I append no longer start with one. I also need the R import, which this file lacks. mContext is a WeakReference, and I dereference it with !!. If the context has been collected, the lookup paths inside try blocks may catch the exception, depending on what their catch clauses take, but the thumbnail path reads it before its try, so it would throw. That is a risk to keep in mind. A test should check that each built URL equals the resource value followed by the exact old path, with no doubled or missing slash.